Downloads added from the downloads tab run with no notification, so the user gets no progress and no sign of completion outside the app. A running download should show a notification with its progress until it finishes, so people can follow downloads from the notification shade.

Right now addDownload in AdMobShowListener only records the DownloadInfo in the infos map under a lock, and the code that follows probably starts the transfer. Nothing starts DownloadService. The service is where notification work belongs: its onStartCommand creates a DownloadNotifier and observes the engine's downloadsData through a CallbackDispatcher. If the service never starts, none of that runs. I could call the notifier straight from the engine, but the service already owns the observer lifecycle and removes the observer in onDestroy, so the fix is to start it whenever a download is added.

Calling startService with a plain Intent for DownloadService is enough. The observer is set up only while notifier is null, so repeated starts don't add duplicate observers, and a plain intent has no ACTION_CHANGE_PARAMS action, so it skips the params path. A test should add a download through the add-download dialog, check that the service was started, run it, and assert that a notification appears.